On the connection history search screen, pressing the soft keyboard's search/enter key sometimes does nothing. This happens because that key often fires its editor action without a key event. Pressing enter should always run the search exactly once, whether the press comes from the soft keyboard or from a hardware key.

Right now the editor action listener on searchEt accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside that, it only proceeds when the KeyEvent is non-null. The intent was to avoid double searches. But many soft keyboards deliver the action with a null event, so those presses are dropped entirely. Meanwhile a hardware enter key delivers both a down and an up event, so with a non-null check alone it probably searches twice anyway. The existing guard is wrong in both directions.

I'll accept a null event as a single press, and for real key events accept only ACTION_DOWN. That gives one search per press from either source. Filtering on the up event instead would also work, but down matches when the user expects the response. The rest of the branch stays as it is: the emptiness check, hideKeyboard, and stripping all spaces. A test should check three cases. A null-event action triggers one search. A down/up pair triggers exactly one. An empty field triggers none.